While the gallery reloads its items in the background, the grid can show missing or wrong entries, or crash with an inconsistent-data error, because the list it displays is emptied and refilled underneath it. The grid should keep showing the old contents until the reload finishes, then switch over cleanly.

Right now doInBackground calls items.clear() and then refills that same list on a worker thread. The grid adapter probably holds a reference to that same list, so while the load runs, the UI thread may be reading a list that is emptied and then mutated concurrently. That is a data race, and RecyclerView or ListView adapters tend to throw or render garbage when their backing data changes without a notification. Only after onPostExecute runs refreshGrid does the UI catch up.

Instead of clearing the list, I assign items a fresh ArrayList in the background. The adapter keeps its old list until onPostExecute, which runs on the UI thread, passes the new one via adapter.setNewData(items) and then calls refreshGrid. I still need to check that setNewData exists with that meaning, and that nothing else keeps a stale reference to the old items list. The adapter may be null if the grid isn't built yet, so I guard that case. A test should reload while scrolling and confirm that the old items stay visible and nothing crashes.